Typography and colour locals are imported from several inconsistent places: top-level app.theme, bare theme or theming packages, and an unclear a_2 accessor. Every composable should read theme values through the single shared SlLocals holder, so theming stays consistent and easy to find.

In this filter bar file, the composable reads its typography from app.theme.LocalSlTypography and takes labelExtraSmall from it. That style both transforms the title's case and renders it, so the two must keep coming from one source. Other files reach the same locals through different paths, and one goes through an unclear a_2 object. The shared home is the SlLocals object, where the typography local is named LocalTypography and the colours stay LocalSlColors. I import LocalTypography directly rather than qualifying each use with SlLocals., which keeps the body almost unchanged.

This is only a rename of where the local comes from. The labelExtraSmall lookup and the case-transform comment stay as they are, so rendering should not change. The other callers need the same switch, including the StoreDetailsContent and serviceItem call sites. I still need to check that nothing imports the old top-level name before I remove it. The check is mostly that it compiles. A screenshot or preview test of the filter bar title would confirm the style is unchanged.